On the receiving-staff management screen (GuanliShouhuomanActivity), the list never loads its last page. Pull-up loading is also switched off even when the list has data, so users cannot reach later entries. Paging should continue until the final page has loaded.

pageNo holds the next page to request and is raised after each page loads. onLoadMore stops with "没有更多数据了" when pageNo >= totalPages. That is off by one. Once page totalPages−1 is in, pageNo equals totalPages, so the last page is never fetched. It only stops at the right point when pageNo > totalPages. Separately, in the branch where the list has data and nodata is hidden, setPullLoadEnable is given false. That means the user cannot trigger the load at all. It should be true there, and stay false in the empty branch.

I am fixing the comparison rather than changing when pageNo increments, because other code probably depends on that increment order. The fahuoman activity gets the same bound fix. Worth checking: totalPages of 0 or 1. With pageNo starting at 1 and totalPages = 1, a second pull should not fire a request. A test should confirm that with totalPages = 3 all three pages load, no fourth request is sent, and pull-to-load is off when the list is empty.